The auto-download worker should record which offline tables it is meant to pull (visits, patients, admissions, caregivers, tasks, vital signs, medications, notes, schedules, sync state and so on). It must still compile: OfflineDatabase does not declare getters for these DAOs, and nothing in the worker would read them anyway.

Today the worker's setup builds an OfflineRepository with the application and 10, then acquires AideConnectSync. Nothing in that setup shows which DAOs an auto-download is expected to cover. The list of lookups I want to keep names getters such as visitDao, patientDao, vitalSignDao, scheduleDao and offlineSyncDao on OfflineDatabase.getDatabase(application). OfflineDatabase declares none of them, and no code would read those locals. Written as live code, they would break the build. Adding those getters to the database would mean new DAOs and entities that nothing uses.

So I put the block inside a comment, placed after the repository is built and before the sync service is acquired, where it reads as the worker's intended scope. A short note above it says the locals are unused and name getters OfflineDatabase does not declare, so nobody tries to enable them blindly. Runtime behaviour stays the same, and no other file has to change for this. The check is simply that the worker still compiles and that its setup still only creates the repository and the sync service.